The results repository's query methods use misleading local names. The anonymous Callback<Cursor> that gathers rows and fills the date map is called `query`. The ContentQuery that actually gets executed is called `query1`. Anyone reading these methods can easily confuse the row handler with the query object. The names should say what each object is, and they should match the naming used in the other results repository. Behaviour must not change.

Two methods here follow the same pattern. Each builds an anonymous Callback<Cursor> whose onComplete sorts the collected entries and fills a LinkedHashMap keyed by date. Each then passes that callback to Database.createQuery with a table name: "table_prize_daily_9pm" in one method, DrawResult.getTableSchema().getTableName() in the other. Finally each executes the resulting ContentQuery through storage.LotteryDatabase.INSTANCE_LOTTERY and returns the map. The callback is named `query` and the real query is `query1`. That naming is the whole problem. When a reader follows `query` into createQuery, it looks as though one query is being wrapped in another.

I'll rename the callback to `callback` and the ContentQuery to `query` in both methods. The daily repository is being aligned to the same `callback`/`query` pair, so the three call sites read alike. I considered a more descriptive name like `prizeQuery`, but matching the sibling repository matters more for consistency. The names are local to their methods, so nothing outside them needs updating. I do need to check that no inner class body refers to the old names; probably none does, since they are only used at the createQuery and execute calls. Existing tests should pass unchanged. At most, a test could confirm that each method still executes one query against the expected table and returns the map that onComplete fills.